Several WML decks parse wrongly. A deck in a charset the phone cannot decode makes the page load fail instead of showing an error that names the encoding. `<em>` text is not shown in italics. A `setvar` inside a `go` in an `onevent` is lost unless the event is a refresh. An `onevent` inside an `option` never gets its task. `$(name)` does not resolve the card's own variables, such as a select's `iname`. A template "Back" can point at the page being parsed. These decks should render and behave as WML describes.

Start-up calls `tokenizer.start(stream1, encoding, 0)` directly. When the declared or loader-supplied encoding is one the platform cannot decode, the `UnsupportedEncodingException` escapes and the load fails with nothing for the user to read. I want to catch it right there and start the tokenizer a second time on an error page built for status 415. Its message will read "Unsupported encoding: " followed by `tokenizer.encoding`, and the second start passes a null encoding. I also clear `requestedCardId` so the parser shows that error card and does not try to find a fragment card that no longer exists. The message depends on the tokenizer having stored the encoding before it threw. I still need to check that, because otherwise the name in the message is stale or null. The synthetic type-0 push and `next()` stay where they are, so both paths enter `processTokens` the same way.

In the `setvar` handler, any non-null `currentEvent` sends values down the event branch, and the old comment says they are kept only for refresh events. So a `<go>` with setvars inside `onenterforward` loses them. The fix is to take the event branch only when `currentEvent.refresh > 0`. Every other case then falls through to the deck entry of the open go task at `jumpTarget`, the same path anchors and `do` already use. Guarding inside the existing block instead would still leave non-refresh events with no place to store values, so the condition belongs in the outer test.

When an `onevent` closes inside an option, the code records it as `pendingEvent` and, because of the `else if`, skips taking `jumpTarget`. The event ends up with no `entryIndex`, and `jumpTarget` stays set for whatever task comes next. I'll keep the `pendingEvent` assignment and make the `jumpTarget` consumption run on its own, so both happen. The comment that describes this has to change as well.

For `<prev/>` in a template, the label is the loader's current URL whenever it is not "ext:". While a deck is being parsed, though, `loader.current` can be the context under construction, and then "Back" points at the page itself. I'll add a check that `loader.current != context` so that case falls back to "ext:back". The style chain tests "italic", which is not a WML tag. The tag that matters is `em`, so that is what it should test.

Variable expansion in mode 1 looks at `globalVars` and then `inputDefaults`, and anything else becomes an empty string. Names a card sets itself, a select's `iname`/`ivalue` for example, probably live in `variables`, so I'll add that as the last lookup. The order stays the same, so a global still wins over a card variable. Separately, the loader's stop flag is now named `running` rather than `runState`. The early-return check in the token loop has to use the new name, and I should confirm the loader field actually changed along with it.

A test should parse a deck the way a page load does and check several things. The `em` text should carry the italic style. The `onenterforward` go should reach its target. `$(ix)` should expand to the select's index, and the template prev should produce "Back" to "ext:back". A second case should feed a deck that declares an encoding the platform cannot decode and check that the resulting page holds the error text naming that encoding.